Pulling remote changes does not fit cleanly into the rest of the sync flow. `pullChanges` hands back a custom handler object instead of something callers can compose, wait on or get errors from. There is also no single place that applies a pulled page and then records how far each category got.

The pull should finish only once the page is applied and each pulled category's watermark is stored, so the next pull starts from there. Failures should still be logged and should reach the caller.

Right now `pullChanges` wraps `pullApi.pullSync(ids, since, token, 2000)`, which it types as a `Flattenable`. It wraps that in a `ChainedSingle` with a `FunctionAdapter` (kind 11) around a `QueryFunction(ids, 14)`, wraps the `PullChangesTransform` in a second `FunctionAdapter` (kind 12), and returns a `SubscriptionHandler(4, …)`. What each of those does is unclear from their names. The outcome is an object callers cannot treat as a normal Rx stream. I want `pullChanges` to return a `Completable`: call `pullSync`, run the `QueryFunction` on errors through `doOnError` so the failure is still logged, and `flatMapCompletable` into the transform. This probably needs `pullSync` to expose a `Single` instead of the current `Flattenable`, and that still needs a look. The `ids` list still feeds both the failure log and the transform, so it must not change while the request is in flight.

Applying a page becomes a method on `SyncManager` that the transform can call. It runs each change through its category's handler via `DispatchLambda2` kind 16. Then, for each pulled category, it stores the watermark the response gives through `localStore.saveIdForKey`. That needs `saveIdForKey` on `StateDao`, and the transform must take category names as `List<String>`. If a category has no watermark in the response, its stored value is left alone, and categories outside the pulled list are never written. Tests should cover three things: watermarks saved only for the pulled categories that have one, errors logged and passed on, and completion only after the page is applied.